After a score is saved, the game detail header keeps showing the old score. It should redraw at once from the saved result. It should show the agreed score once both teams' reports match, and "score unconfirmed" otherwise, so users see the outcome without reloading.

Right now ScoreSaveCallback finishes a save and writes the saved score into the activity's team info. On the activity, that info lives in homeInfo and awayInfo. It then looks up the content view to show a message. Nothing re-renders the header, so the screen goes stale until the next full load. Because homeInfo and awayInfo are the objects nested inside gameInfo, the activity's gameInfo already holds the new score. Calling parentListener.activity.setGameInfo(parentListener.activity.gameInfo) re-applies that info and redraws the header through the existing rendering path. I prefer this to writing header views directly from the callback, which would duplicate the matching logic between the two teams' reports.

The call also fans out to the pages. The goal/assist and player-score fragments are changing so that setGameInfo keeps the info and returns early when their views don't exist yet, which probably makes a re-apply while a page has no views harmless. The call belongs after the JSON mirroring so it sees the updated values. A test should pin down three things: the header shows the agreed score when both reports match, shows "score unconfirmed" when they differ, and a save while a page has no views doesn't crash.